The view holder in OsdCustomAdapter assigns findViewById results straight to non-null properties (clMainBg, playPos, viewEmpty) without ever stating that those views must exist. The wanted outcome is that these required lookups are explicitly typed and asserted non-null, while optional views stay nullable.

In RecyclerViewHolder, clMainBg, playPos and viewEmpty are declared as non-null ConstraintLayout or TextView and filled by a bare findViewById call. The type is inferred from the property, and whether the result can be null is left implicit. The other lookups (tvId, tvContent, tvXy, tv2btnDelete, tv2btnEdit) are already nullable and are used with safe calls. This looks like part of a wider cleanup in the module: other places, such as the lookups in CamWbalanceSetPopView, already have explicit type arguments and are also gaining !!. The same sweep moves OsdEngin access to property style and BitmapOsdUtil access to getInstance() calls.

I will give the three required lookups an explicit type argument and add !!. A missing id then fails right at that lookup with a clear null-pointer error, rather than being hidden behind an implicit assumption. I am not making them nullable, because the rest of the adapter probably uses them without null checks. That needs a quick look. The optional views stay as they are. A test that inflates the item layout should confirm that all three ids resolve, so the holder builds without throwing.